In WindowManagerImpl, two places find the tab panel that holds a workspace panel as a direct tab: closing a panel and bringing one to the front. Each does it with its own copy of the same ancestor lookup and index check. Please merge this into one shared lookup so both paths agree on what "held as a tab" means and cannot drift apart later. Behaviour should stay exactly the same.

Both the close path and the bring-to-front path look for the nearest WorkspaceTabPanel ancestor of the target with SwingUtilities.getAncestorOfClass. They act on it only if it is non-null and tabs.getComponentIndex(target) is zero or more. That index check matters. The nearest tab panel ancestor may hold the target deep inside, not as one of its own tabs, and then calling remove or setSelectedComponent on it would be wrong. Having this two-part rule written twice invites a future edit that fixes only one copy. So I will move it into a protected helper in the Helpers section. The helper takes a Container and returns the tab panel, or null when there is no ancestor or the panel is not a direct child. Each caller then needs only a null check.

I am making it protected rather than private so subclasses can reuse the lookup or change it. Taking a Container covers the target type both callers pass, though that type still needs a check. Both the close path (tabs.remove) and the front path (tabs.setSelectedComponent) should behave the same as today. Tests should cover three cases: a panel that is a direct tab is removed or selected; a panel nested deeper inside a tab panel is left alone; and a panel with no tab panel ancestor causes no error.